The container chrome test builds its chest screen by hand, from a made-up menu with no player, rather than opening a chest the way the server does. So it may not cover what players actually see. A second test repeats the join and open dance only to check a large chest's frame height. I want one test that opens a real chest, checks from the start that the frame is as tall as its rows, and confirms the painted pillars and cartouche. Clicks on the chrome should be covered by real clicks.

Right now anOpenChestIsFramedByPillarsAndACartouche wraps ContainerThemeTest.menu() in a ContainerScreen with a null inventory and checks the layout, screenshot pixels and ContainerChrome.isOverChrome directly. Separately, chestsOpenedAsTheServerOpensThemAreFramed joins, runs "open large_chest" and checks only that the panel is 114 + 6 * 18 tall. The handmade screen skips the server open path, so the pixel checks may pass on a screen no player gets. The height check lives apart from the visual one.

I'll fold them together. The test calls Host.joined(), runs "open chest", casts Host.mc().screen to ContainerScreen, and takes the layout from that. It asserts the cartouche and a panel height of 114 + 3 * 18 before the screenshot, then keeps the existing pixel assertions. Those read coordinates from the layout and from getGuiLeft/getGuiTop, so they should hold on the real screen. I'll still check that the pixel at guiLeft + 100, guiTop + 60 lands on chest panel grey for three rows. Host.leave() stays in the finally block.

I'm dropping the direct isOverChrome asserts. ContainerClicksTest now clicks the right pillar and the cartouche with a carried stack and expects to keep it, while a click at 2, 2 drops it. That covers the hit test end to end through MixinContainerScreenClickOutside. The six-row case is no longer checked on its own. I accept that, because the 114 + rows * 18 height is the same rule, though it's worth a thought. After this, I should check whether ContainerThemeTest.menu() and open() still have callers.